In AddressFinderActivity, the variable called destinationMarker actually holds the marker icon, not a marker. Readers can easily mistake it for the Marker returned by addMarker. The name should say what the value is, so the map-tap and search-result code read clearly. Behaviour must not change. A similar misleading name in CurrentLocation's map-click handler should be cleaned up too.

AddressFinderActivity builds a value with IconFactory.getInstance(applicationContext).fromResource(R.drawable.mapbox_marker_icon_default). It does this in two places: the tap handler and the search-result branch, which also stores the match so share and copy use the searched place. In both places the value is named destinationMarker and passed to MarkerOptions().icon(...). It is an Icon, and the marker only exists after mapboxMap!!.addMarker runs. I will rename both locals to destinationIcon. Nearby, destinationPoint already follows the "name by type" pattern, so the new name fits in.

This is a pure rename of local vals, so nothing else in the file should reference them. I will still check that each block has no other use I would miss. In CurrentLocation, onMapClick names a Point selectedLocationMarker, which is the same kind of confusion, so I will rename it to selectedLocationPoint. No behaviour changes, so no new test is needed. Building the project and briefly checking that tapping and searching still drop the default marker is enough.